The binding class for WaybillTitleView looks up its views through a helper class with unclear names, `c_2.b` and `c_2.a`. Other binding classes across the app call differently named helpers. They should all use the standard ButterKnife helpers so the binding code is readable, consistent and easy to maintain.

Right now WaybillTitleView_ViewBinding imports `c.b.c_2`. It fills `startingPointTextView` and `emdPointTextView` through `c_2.b`, which takes a TextView.class argument. It fills `minLine` through `c_2.a`, which takes no class. From the arguments, `b` is probably the typed required lookup and `a` the plain one. Sibling bindings use other helpers: `c.c_2` with `c` and `d`, and `binding.ViewFinder` with its own method names. Nobody can read these at a glance, so I'm moving everything to `butterknife.internal.Utils`. The two typed lookups become `findRequiredViewAsType`. `minLine` becomes `findRequiredView` and stays a plain View, so any view type at that id still fits.

I'm not writing a new shared helper, because ButterKnife already provides these calls. The field descriptions and ids stay the same. A test should inflate the layout, check that all three fields are set, and check that a missing id still fails with the "field '...'" message. I still need to check whether anything else uses `c_2`.